On the staff attendance screen, once a staff row's check-in label has been tapped and stamped, a recycled row for a staff member with no recorded times can still show the stamped label. Each row should show only its own member's check-in and check-out labels, so attendance is not misread.

The staff list in StaffAttendance is a RecyclerView, and its holders get reused. Tapping the in_time view of a row probably writes a time into that TextView directly. The bind step for a member with no recorded times probably sets nothing and leaves the old text in place. That would let a stamped label carry over to another member. The bind needs to reset both in and out labels every time, either to the member's recorded time or to the default "Check in" text. The out label probably needs a matching default, which I still need to check in the adapter. Resetting in the bind is better than clearing text in onViewRecycled, because a direct rebind does not go through recycling.

To pin this down in a test, I open the screen from the drawer and wait for more than one row. I tap the first row's in_time, then rebind that same holder to position 1 through the adapter. Then I assert that in_time reads "Check in". This assumes the second staff member has no times in the stub data, which I need to confirm.